The call tab on the main screen's message page is meant to list past one-to-one calls, but nothing checks that it works end to end. After the user ends a voice call with another account, that call should show up on the call tab once the list is pulled down. The row should carry the peer's name and a call-duration line, and the empty placeholder should be hidden. Tapping the row should place a new voice call to the same peer. Users rely on this tab to call people back, so it needs to hold.

This test class already drives one-to-one calls between the app's account and a scripted phone. It covers a video call with its rating and points, and a voice call placed from the chat. The voice case ends with the server recording a "cancel" hang-up and the phone receiving a "hangup" action. Nothing follows the call past that point onto the call tab under the message page. I want a scenario that does: end a real voice call, then check what the user sees on that tab and what a tap on the row does.

The call record reaches the user as a message with payload type 1004, stored through AppDatabase's messageDao. As I understand it, the IM client first holds what arrives under a placeholder chat, "temp_chat_id", and files it under the real chat on a 6-second cycle. So the test cannot just check that a row exists. It has to advance the test clock a second at a time until the number of type-1004 records has grown past the starting count and none of them is still under "temp_chat_id". Otherwise the tab could read a record that is not yet attached to the peer's chat. Whether the app code files and reads these records correctly, and whether the row's click starts VoiceCallActivity with the voice type, probably needs changes elsewhere. I still have to look at that.

I want to drive the path the user takes rather than reading the DAO or calling the adapter directly. First I tear down every opened activity above the first one in reverse order, then resume MainActivity and tap bottom_button_message. Then I find MainConversationFragment and tap its "通话" tab. That tab has no id I can rely on, so a small recursive helper that finds a TextView by its text is simpler than guessing. Once the CallListFragment child is found, I trigger the pull-down through CallListRefreshListener.onRefresh(). That is the same entry point the refresh gesture uses, and it avoids faking a swipe.

Robolectric does not lay out a RecyclerView by itself, so the row lookup measures and lays out the list at a fixed 1080×1920 before it scans the children for a name of "小兰". Repeating that inside idleUntil copes with the list filling in asynchronously. I also need to watch the launch of the next call. nextStartedActivity consumes intents and may report other launches first, so I keep the last non-null intent until one targets VoiceCallActivity, and only then open it.

With the row in place, the test should pin down three things. The empty_layout is GONE, the desc text starts with "通话时长", and the row is attributed to the right peer. For the call-back, I clear the phone's messages before the tap, so the first "invite" that arrives clearly comes from the new call. Its type must be "voiceCall", which shows the tab calls back with the same kind of call the record describes, not a video call.

The class doc should also mention the call tab next to the C3 to C6 cases, since the class now covers it. The new imports are RecyclerView, ViewGroup, the conversation fragments, the refresh listener, AppDatabase, MainActivity and TimeUnit for the clock steps.